The empty/error placeholder shown in place of lists never shows its retry link unless a screen sets a retry text itself. Users who hit an empty or failed load often have no visible way to reload. The link should show "重新加载" by default, and screens should still be able to hide it with an empty text.

Right now NoDataView builds its retry TextView with blue text and padding, but sets it GONE and gives it no text. Screens attach their reload click to it through getRetry(), yet nothing appears unless each one supplies a retry text. The class comment already says an empty retry text hides the link, so visibility seems to follow the text. The hidden default is the odd one out: a screen that forgets to set a text silently loses its reload.

I'll make "重新加载" the retry view's initial text and stop forcing it GONE. It then shows by default, the same way the tip defaults to "暂无数据". Screens that pass an empty retry text should still hide it, but I need to check that the setter really applies GONE for an empty text. I'll also update the class comment. A test should check that a fresh view shows a visible "重新加载" and that an empty text hides it.